The launcher test in EkranlarTest only clicks rows for screens it already knows about. If the launcher list gains or loses an entry, the test can still pass and the mismatch goes unnoticed. The test should fail whenever the launcher's list and the known screens disagree in number.

Right now launcherOpensEachScreenTapped walks indices 0 up to EKRANLAR.length, performs an item click on each row of Bosh's list view, and checks that the next started activity's class name matches. It never compares the list's size with EKRANLAR. An extra row in the launcher is never clicked, so it is never checked. A missing row would probably break the click itself rather than give a clear failure. The fix is to assert that EKRANLAR.length equals bosh.getListView().getCount() before the loop. A count mismatch then fails first with a readable message, and together with the per-index checks this pins the list to exactly the known screens, in order.

While I'm in the ekran helper, it calls activity.findViewById(id) twice for each banner. I'll keep the view in a local View variable, which needs the android.view.View import, and check isShown and getBackground on that. The assertion itself does not change.